The data callbacks in the cosplay screen reach into the activity through an opaque static accessor, access$3100, whose purpose nobody can tell from the call site. Callers should invoke a clearly named activity method for syncing the selected player, so the refresh order stays readable and maintainable.

Right now onData in CosplayNewActivityClosure3 sets the header's selected player and passes its clothesArray to the girl view under the uid + "wear_type_pk" key. It then calls activity.refreshRateState(), CosplayNewActivity.access$3100(activity) and activity.checkGuide(), in that order. The accessor's name says nothing. The doc comment that explains the ordering names it too, which makes the comment hard to follow. Closure6 calls the same accessor after loading a player. It looks like one piece of behavior reached through an unclear static hop.

I'll give it a proper instance method, syncSelectedPlayer, on the activity and call it directly from both closures. The call stays between refreshRateState and checkGuide because the later calls read the updated header state. I'll reword the comment to use the new name. In Closure6 the counter is playerLoadCount, which becomes playerIndex, so the comment there changes to match. Whatever defines access$3100 in the activity still needs a look so its body moves into the new method unchanged. A test should confirm that after onData the selected player is synced before checkGuide runs.